The race data reports tests import race results the way the Load Race Results tool does, but the new competitors never reach the series racer list. In the real application the competitors reconciliation viewer registers them there. Because the fixture skips that step, the series racer list behind each report does not contain the racers who actually competed. The test setup should leave the session in the same state a user would reach after loading results and reconciling competitors, so the report tests exercise realistic data.

The importRace helper in RaceDataReportsTest adds a race to the calendar and runs TimingSystemCSVDataImporter. It then saves the race result and competitor list through saveRaceResultImport and stores the raw timing data with saveTimingData. Nothing after that touches the series racer list. Any report that resolves racers through that list probably finds nothing, or only what earlier setup put there. That no longer matches what a user sees after the reconciliation step.

I'll finish the helper the way the reconciliation viewer does. It fetches the editable list with session().getRacerListForEdit() and walks importer.getCompetitorList().getRacers(). It adds each racer whose bib the list does not yet have, using findBib(...) == null, and then saves the list with saveRacerList. Matching on bib is the right key here, because several races share competitors. Adding every racer without the check would duplicate people on each later import. I could instead drive the viewer itself, but that pulls UI into a data test. Calling the session model directly keeps the fixture headless. I still need to check that the viewer uses the same bib rule, so the fixture does not drift from the real behaviour. The import needs Racer and ToolSessionRacerList.

One edge case is a racer who reuses a bib already in the list under a different identity. The bib check skips that racer, and I am assuming the viewer handles this case the same way. Tests built on this helper should pin down that after two overlapping imports the racer list holds each bib once. They should also check that reports list the imported competitors.